The web jobs test class does not compile: the test that checks the ORA-90079 database error on the steps report leaves its method unclosed. The open-report test also registers report 52 ("j05 open") as a bare spec with no fields, grouping or period settings. That probably keeps the open-report page from being checked against a realistic saved report. Both tests should compile and run against complete data.

The steps-report test ends with a finally block that calls removeRemoteDataSource("StepsDS", ldap). After that call the next thing is the javadoc and declaration of the static links(String page) helper. The closing braces for the finally block and for the test method are missing, so the helper ends up nested inside the method body and the class cannot compile. The fix is to close both blocks right after the cleanup call. The helper then stays a class-level method, and the data-source cleanup still runs whether the assertion passes or fails.

Separately, the open-report test documents report 52 and inserts a row into pe_remote_reportspec_vw. It inserts nothing into the field, grouping or group-by-period views. Loading a saved report probably reads those as well, so the page under test probably renders from an incomplete spec. I'll add one measure field (Cell.drops, not a dimension), one dimension grouping (Cell.FullKey), and a period row with only the day flag set to "Y". Those are the smallest fixtures that describe a usable report. The existing noshow fieldOp assertion and the rest of the test stay as they are.